The media cache loader misbehaves when several callers ask for the same session at once. It can start duplicate downloads. It can also throw or lose entries, because the shared task table is used unguarded across threads. A finished entry that no waiter ever cleared keeps blocking any fresh download for that id. Separately, when a resumed download asks for a byte range and the server ignores it and sends the whole file, the loader appends the full body onto the partial file and produces a corrupt cache file. Both concurrent use and resumed downloads should be reliable.

Right now `downloadTasks` is a plain `HashMap` shared between caller threads and the download threads they spawn. The caller checks `containsKey(session_id)`. If the id is absent, it starts a thread, and only inside that thread's `run()` is a `LoadStatus` created and put into the map. Two callers can therefore both pass the absence check before either thread has inserted anything, and both start a download. The waiting loop then does `containsKey` followed by a separate `get`, and reads `finished` from a non-volatile field. A waiter can miss the update or see a stale value. Concurrent puts and removes on a `HashMap` can also corrupt it.

The fix I want makes the check-and-insert atomic and moves the insertion onto the caller's thread. I build the `LoadStatus` before starting the thread. Under a lock on `downloadTasks` I look up the existing entry and decide to start only if it is null or already `finished`. I put the new status in that same block, and the thread closes over it. That also covers the stale-entry case: a finished status that no waiter removed is replaced rather than blocking forever. An entry that is still running after a timeout stays, so a later caller waits on that thread, as the existing comment intends.

Switching to `ConcurrentHashMap` makes the lock-free reads in the wait loop safe. I still synchronize on the map for compound operations. A `putIfAbsent` alone would not express "absent or finished", and `compute` would work but reads less plainly next to the remove logic. Marking `finished` volatile makes the waiter see the flag. Because the download thread sets `error` and `result` before the volatile write, the waiter can read them safely once it sees `finished`. I need to confirm that ordering in the thread body; the thread is probably setting `finished` last.

Removal needs care too. Once finished entries can be replaced, a slow waiter might remove a fresh entry that a newer call just inserted. So removal goes through a small helper. It removes only if the mapped value is still the same `LoadStatus` instance the waiter observed, and it runs under the same lock. The wait loop does a single `get` and a null check instead of `containsKey` plus `get`. `getDownloadTasks()` still hands out the map. Anything outside that mutates it would bypass the lock, and that still needs a look.

The second problem is in the ranged download. When `rangeStart > 0` the output file is opened for append and a Range header is sent. A 206 response is fine, but a 200 means the server returned the full body. In that case I close the stream, reopen the file in truncate mode, and reset `rangeStart` to 0. Any later size or completeness math then treats this as a full download. I should check that nothing before this point has already written to `out`, and that the reset value is what the rest of the method expects.

Tests should pin down a few things. Many threads calling the loader for one session id produce exactly one network fetch. A finished but unremoved entry leads to a new download on the next call. A waiter finishing late does not remove a newer entry. With a partial file present and a server answering 200 with the full body, the resulting file equals the body exactly rather than the old prefix plus the body. A 206 response still appends correctly.